The application-records screen shows every job I have applied to in one long list, with nothing to group them by company. Applicants to many positions at the same employer cannot see at a glance where they stand with each company. We want a company-level list first, showing each company with how many applications were sent and how many were read. Tapping a company then shows only the jobs applied to at that company, with the same row layout, detail button, status badge and pull-to-refresh and load-more behaviour as today.

Right now `RecordsActivity` builds one `NetOperate` against `ApiEndpoints.findApplyJobsListUrl` with an `ApplyRecordsCallBack` and sends it with no parameter at all. The comment says the request is kept and reused, with the same URL and callback each time. The server therefore returns the user's full set of applied jobs. The list is a `records` field fed to an `ApplyRecordAdapter`, and each row is filled by `bindRecord`. `onLoadMore` only re-requests once `records` is non-empty. Nothing in the screen knows about a company, so it cannot serve as the second level of a company-first view.

The fix on this screen is to scope the request to one company. The company list opens this activity with the chosen company's id as an intent extra, "xyCompId". Because the request object is reused for refresh and load-more, I attach the parameter once in `onCreate`, right after building the request. The parameter is a small param object carrying `xyCompId`, read with `getLongExtra(..., 0)`. Every later `doRequest` then carries the same company. The other option is to rebuild the param inside `onRefresh` and `onLoadMore`, but that repeats the intent lookup for no gain. If the extra is missing, the id falls back to 0. What the endpoint does with 0 still needs checking against the server; it probably returns nothing.

The new company screen uses the same shape throughout: a `dataList`, a `currentPage` starting at -1, a `bindItem` method, and a callback class and an adapter class named after the screen. I'm renaming this activity's pieces to match, so the two screens read alike and their helpers can follow one pattern. That means `records` becomes `dataList` and `bindRecord` becomes `bindItem`. The callback and adapter become `RecordsCallback` and `RecordsAdapter`, which must exist or be renamed alongside. On the company screen, -1 means the next answer replaces the rows. Whatever paging the jobs callback does with `currentPage` has to be checked so that a refresh still clears the old rows. The `onLoadMore` guard keeps the same meaning under the new name: nothing is fetched until at least one record is shown.

Two smaller things move with this. The `Record` result field for the job status becomes `xyjobStatus`. That needs a look at how the result is deserialized, because a rename that no longer matches the server's key would leave the badge always hidden. The binding logic stays as it is: show `iv_status` with the text when it is non-empty, otherwise hide it, so a recycled row never keeps an old value. The click handler on `tv_status` switches to a new listener class, `RecordsFavoriteClickListener`, which I write together with the renamed adapter and callback.

A test should start the activity with a known "xyCompId" and check that the first request, a pull-to-refresh and a load-more all carry that id. It should check that a missing extra sends 0, and that `onLoadMore` sends nothing while `dataList` is empty. It should also bind one record with an empty status and one with a value, and check that the badge's visibility follows each.